On the service package detail screen, tapping 立即购买 (buy now) does nothing. The buy button's handler is empty, so no order is placed and the user gets no response. Tapping it should create an order for the package the user is viewing and answer the user. That answer is the unpaid notice for now.

Today ServicePackgeViewModel's onBuyClick is a BindingCommand that holds only a comment, so the tap goes nowhere. The view model already loads the package through UserRepository using service_id. The natural fix is to call the repository's package-order request, creatPackageOrder, with service_id and an empty second argument, and to wrap it the same way the other calls here are done: doOnSubscribe(this), a progress dialog shown on subscribe, dismissed in doFinally, and an ApiDisposableObserver typed to OpenVipBgBean. The onResult body can stay empty for now. The server's unpaid reply then surfaces as a toast, probably through the shared observer's error handling, which I still need to confirm. Payment itself is not part of this step.

The screen test in PaidAndPartyTest pins the behaviour down. It signs in, launches ServicePackgeDetailActivity with service_id 201, and waits for "基础牵线套餐" to appear. It then taps 立即购买 and expects the UNPAID toast. Finally it checks the recorded "package" order: ref is 201, price is "999.00", and paid is 0. I also update the class doc comment to mention service packages.